Importing an OpenAPI 3 document fails when its first server URL uses templated variables such as `https://{host}/ords/{zoo}`. The module's base path should come out with each variable's default substituted, so it yields `/ords/zoo/`, and such documents should import cleanly instead of breaking.

When there is no `basePath`, `basePath` takes the first entry in `servers`. It passes that `url` straight to `URI.create` and keeps `getPath()`. Braces are not legal in a URI, so a templated URL probably makes `URI.create` throw. Even if it parsed, the path would still contain `{zoo}` and not a usable prefix. The OpenAPI way to resolve these is the server's `variables` object, where each entry carries a `default`. So before parsing, I replace every `{name}` placeholder in the URL with that variable's default. If `default` is absent, the placeholder becomes an empty string.

I do the substitution only when `variables` is present. That leaves plain URLs and Swagger 2 `basePath` handling as they are. A placeholder with no matching variable is not replaced and would still fail, which I accept for now. The substitution needs `Map` and `JsonValue` imports. The test posts a document with a host variable and a path variable and checks that the generated script registers module `zoo` with `/ords/zoo/`.